The comment-list mapper in the drug detail screen, like the other list-to-stream mappers, is written against single-letter RxJava names (e.a_2, e.c.d_2, method a). These are unreadable and block the project-wide move to the standard RxJava 1 API. It should use Func1, Observable and call directly.

CommentListFunc takes the fetched List<DrugComment> and hands it whole to e.a_2.a, which turns it into a stream of single DrugComment items. DrugDetailActivity uses it as the flattening step of its comment pipeline: from a Future, then flatMap, map, buffer(2), subscribeOn and observeOn. The cryptic e.* names hide what each step does. The activity's chain is moving to rx.Observable, and the other mappers (ListToObservable, UserListToObservable, TopicListFlattener and others) are moving the same way. So this class has to implement rx.functions.Func1<List<DrugComment>, rx.Observable<DrugComment>>, override call and return rx.Observable.from(comments). Otherwise it no longer fits flatMap's parameter type.

I use fully qualified names here, as several sibling classes do, and keep the doc comment in sync with the new call. The behaviour must not change: the list is still emitted as-is, with no filtering, and an empty list simply gives an empty stream. CommentLikedStatusFunc and DrugCommentsSubscriber probably need the same conversion, and that still needs a look. A test should feed a small list through call and check that the items come out in the same order.